When the video view is re-laid out or re-rendered, any rotation the user picked with the rotate button is lost, and the picture snaps back to its base angle. The user's chosen orientation should survive these reapplications and still cycle back to the base angle after a full turn.

Right now reapplyRotation sets mTextureView back to mRotate alone, and its doc comment says outright that it drops the extra quarter turns. The rotate button keeps no state of its own. It reads mTextureView.getRotation(), compares the offset from mRotate against 270, and then either resets or adds 90. So the only record of the user's choice is the view's current rotation, and any call to reapplyRotation erases it. Comparing floats for an exact 270 is also fragile.

I'll keep the user's turn count in the existing field rotationIndex. The button will step it 0 to 3 and wrap to 0, then call reapplyRotation. That method will set mRotate plus rotationIndex times 90, and I'll update the doc comment to match. Since the count now lives outside the view, a reapply keeps the chosen angle instead of resetting it. Reapplying still does nothing before mHadPlay. I still need to check where rotationIndex is declared and whether it should reset for a new video. A test should check that four presses return to mRotate, and that reapplyRotation after one press keeps mRotate plus 90.